The plot chat screen no longer fits the updated chat model and API. The message item now expects a read flag, its local flag may be null, and its context-blocks field has a different name. Deleting a message now takes only its mid. The scene history request needs a non-null cursor. The screen must build and behave as it does today. Locally created messages must count as read, and unsynced messages must still be removed without a request. The streaming and failure paths must become reachable from tests in the same module, so stop and error behaviour can be checked.

Right now the view model builds ChatMessageItem values in several places: the optimistic user message in send, the pending background_info opening line, the plain assistant preview, the incremental streaming preview, and the structured assistant_reply preview. Every one passes isLocal = true, and the structured one also passes contextBlocks. deleteMessage checks item.isLocal directly and sends session_id, role, type, content and mid to deleteChatMessage. The first page load passes the nullable cursor straight into getSceneMessages. The model and the service have changed under these calls, so the class no longer fits them.

The fixes for the model are mostly mechanical. Every locally built item gets is_read = true, because anything the user typed or the client is previewing has already been seen. It would be wrong for it to count as unread or to cause a read receipt. The structured preview passes context_blocks instead of contextBlocks. Since isLocal is now a nullable Boolean, the guard in deleteMessage becomes item.isLocal == true. A null then falls through to the id check, and it still goes down the local-removal path when item.id <= 0. For a server message the delete call collapses to deleteChatMessage(mid = item.mid), which is what the service now takes. For the cursor I pass cursor.orEmpty(), so the first page sends an empty string where it used to send null. I should check that the backend treats an empty cursor the same as a missing one.

The second concern is testability. The stream launchers used to wrap consumeSceneStreamReply and consumeSceneRegenerateStreamReply inline. They swallowed CancellationException as a user stop and routed other exceptions to handleSceneStreamFailure. I want that dispatch pulled out into runSceneStream and runSceneRegenerateStream, which receive the launching scope, so the stop-versus-failure split can be exercised directly. I still need to place those helpers and confirm they keep the same semantics: cancellation is silent and every other exception goes through handleSceneStreamFailure. To let them and the tests reach the state they need, I widen gson, streamingJob, the consume functions, consumeSceneSse and handleSceneStreamFailure from private to internal. I'd rather keep this module-scoped than make things public, and keep it simpler than adding an injection seam for OkHttp right now.

In consumeSceneSse the completion hook that cancels the OkHttp call becomes a named static in the companion, `startEventPlotStream$lambda$1`, taking the call and the cause. The name is unclear and should probably be tidied later. Its behaviour has to stay the same: when the job completes for any reason, the call is cancelled. That interrupts a blocked readUtf8Line() after stopStreaming() or after a newer stream cancels the old job. The Call import is needed for its signature.

Edge cases. A local item whose isLocal is null but whose id is positive now goes to the server delete, which is correct. An optimistic item with id 0 is removed locally even if the flag were missing. Starting a new stream still cancels streamingJob and removes the scene preview first, so regeneration and fresh sends don't overlap. Other callers of deleteChatMessage, getSceneMessages and ChatMessageItem in the project probably need the same adjustments, and the chat detail view model is already moving to the new request shapes.

Tests should pin down several things. Cancelling streamingJob during a stream produces no failure callback and cancels the underlying call. A thrown IOException reaches handleSceneStreamFailure, which clears typing and streaming content. deleteMessage on an item with isLocal = true, or with id <= 0, never hits the API. Every locally generated item carries is_read = true. The first page request sends an empty cursor when none is set.